The custom layout manager we use for the video-conference pager does not build. Its constructor and its overrides of the extra-layout-space and accessibility hooks use types and calls that the androidx RecyclerView and ViewPager2 APIs do not offer. I want it to compile against the real androidx signatures while keeping its behaviour. With an explicit offscreen page limit, it should reserve that many whole pages of space on each side. Its accessibility hooks should keep deferring to the base class. Without this, the pager screen cannot ship.

Right now the class calls a no-argument super constructor on LinearLayoutManager. It overrides calculateExtraLayoutSpace, onInitializeAccessibilityNodeInfo and performAccessibilityAction using RecyclerState and AccessibilityNodeInfoWrapper, and it sizes the offscreen space with pager.getPageSize(). None of these match androidx. LinearLayoutManager is built from a Context, so I pass viewPager2.getContext(). The hooks take RecyclerView.State and AccessibilityNodeInfoCompat, and the @Override annotations only hold once the parameter types match exactly. Both accessibility overrides still just call super.

Page size is the part that needs a real decision. ViewPager2 probably does not expose a page-size getter to outside code, so I compute it myself. A page spans the pager along its orientation, minus the padding on that axis: width less left and right padding when horizontal, height less top and bottom padding otherwise. I could write that inline in calculateExtraLayoutSpace. Putting it in a small static helper, PagerSizes.pageSize, is better because other pager code can reuse the same definition rather than copying the orientation check. The default-limit branch, which hands the decision back to the base class, stays as it is.

There are edge cases. Before the first layout the pager's width or height may still be zero, so the reserved space comes out as zero or even negative if padding exceeds the size. That matches what a not-yet-measured pager can offer, but it is worth watching. Vertical pagers must use height, not width. Tests should check that pageSize subtracts the correct padding for each orientation. They should also check that with a limit of 2 and 1080-pixel pages, both extraLayoutSpace slots receive 2160. The callers that construct this layout manager still need a look to confirm nothing else relied on the old constructor.